When smoothing a design that is split into three pieces, the split indexes are moved to account for the NaN entries dropped from Y. That adjustment decides on its own which entries were dropped, by looking at the raw values again. It does not use the positions the NaN handler actually removed. If the two ever disagree, the pieces are cut at the wrong place and points are smoothed with the wrong neighbours. The split points should always follow exactly the entries that were removed from Y, X and YErrors.

Right now `SmoothingStep` asks `nanHandler.obtainNaNPositions(Y)` for the NaN positions. It keeps a reference to the unfiltered array as `rawY` and then filters Y and YErrors with `removeNaNPositions`. Later, `toFilteredIndex(rawY, index)` walks `rawY` up to `index` and lowers the index once for every `Float.isNaN` hit. So the split adjustment and the filtering use two separate definitions of "removed". The filtering trusts the handler's list, and the adjustment re-scans with `Float.isNaN`. If the handler treats anything beyond plain NaN as missing, the two counts differ and `splitArray[1]` and `splitArray[2]` point into the wrong place of the filtered Y, X and YErrors. The same happens if `removeNaNPositions` changes the array that `rawY` still refers to, which I still need to check. Either way, `split1DTo2D` then cuts the data at the wrong offsets.

The cleanest fix is to make `toFilteredIndex` take the same `NaNPositions` list that drives the removal. It lowers the index once for every position strictly below it. That makes the mapping agree by construction with whatever the handler decides, and the `rawY` reference is no longer needed. Re-scanning with a broader test would only copy the handler's logic and could drift again. `NaNPositions` is a raw `ArrayList`, so passing it as `List<Integer>` gives an unchecked warning. That is acceptable, and it needs a `java.util.List` import.

Edge cases: a NaN exactly at the split index is not counted, because of the strict `<`, so the index lands on the next surviving element. This matches the old `k < index` loop. The new loop counts every listed position, so I am assuming the handler returns each position only once. I should check that. A test should give the step a Y whose removed positions sit before, at and after each split index. It should then check that every piece holds exactly the expected surviving elements.